The wallet manager screen broadcasts its events with hand-typed string keys: the selected shield wallet, the selected wallet, the tab reset, and the assets-hidden toggle. Subscribers elsewhere have to type the same strings exactly. A typo on either side silently breaks the link and nothing reports it. I want these event names defined in one shared place so that publishers and subscribers are guaranteed to use the same key. Renaming or finding uses of an event should also become a safe, searchable operation. Runtime behaviour must not change.

In WalletManagerPresenter, selecting a wallet posts through RxBus with the literal "SelectedShieldWallet" in shield mode or "SelectedWallet" otherwise, carrying the wallet name. The presenter then posts "RESET_TAB" with "111" through mRxManager. Toggling asset visibility posts "assetsHidden" with mIsHidden. Every subscriber has to repeat these literals by hand, and nothing ties the two sides together. The project already keeps constants in a config package, and this cleanup is clearly wider than this file. For example, JustSwapActivity is moving off the literal 3001 and "SCAN_RESULT" to constants on ChangeAddressActivity.

I'll reference constants on com.velrarex.wallet.config.Event for all four keys: SELECTEDSHIELDWALLET, SELECTEDWALLET, RESET_TAB and ASSETS_HIDDEN. Their values must equal the old strings exactly, including case. The most likely mistake is "assetsHidden", which is camel-case unlike the others. Keeping the values identical means any subscriber not yet migrated keeps working. I'll still search the project for the literal strings and switch every subscriber over, so the keys live in one place. If the Event class or any of these fields doesn't exist yet, it has to be created. The payloads stay as they are: the wallet name, "111" and the boolean. Only the keys change.

Behaviour should be identical, so a test doesn't need new logic. It should pin each Event constant to its expected string value. It should also check that selecting a wallet in each mode, and toggling hidden assets, still reaches the existing listeners with the same payloads.